The stream adapters in IOStreams lose or corrupt data at buffer edges and on short reads. The byte-to-writer stream breaks a multi-byte character that straddles its internal buffer, for example Polish text written byte by byte in UTF-8. The reader-to-byte stream ends early when the reader returns fewer chars than asked, and it can drop half of a surrogate pair. Substreams fail when the underlying stream skips fewer bytes than requested but is not at its end. Text and byte ranges should come through intact. Only a real end of stream should count as an error or as the end.

I start with `skip(InputStream, long)`. It calls `istream.skip(n)` once and throws if the result differs from n. `InputStream.skip` may legally return less than asked. A `BufferedInputStream` that already holds a few bytes skips only those first. A substream that positions itself through this method then fails on valid input. I want to keep calling skip for the rest. When skip returns zero or less, that alone doesn't prove the stream has ended, so I read one byte. If that read returns end of stream I stop, and the existing "Skipped only … bytes" exception still fires. Otherwise I count the byte as skipped and carry on.

The byte-to-char output stream has two defects working together. When a write does not fit, it flushes the buffer and decodes the caller's array directly. Every decode call passes `true` for end of input, and after underflow the buffer is cleared. Any trailing bytes of an incomplete char are therefore either reported as malformed or thrown away. A full buffer can split a char just as easily, so single-byte writes break too. I'll decode with the end flag set only on close, and compact the source instead of clearing it, so the partial bytes carry over to the next round. For oversized writes I fill the buffer in slices and decode each slice before taking the next. A direct decode of the caller's array would have nowhere to keep the leftover bytes. Slicing keeps a single path for carry-over.

There is one catch. An explicit `flush()` from the caller is a statement that the bytes so far are complete. If an incomplete char is left at that point, holding it silently would hide an error. So I split flushing into an internal flush that carries bytes over and a public flush that marks the input as whole. In the whole case, an underflow that leaves bytes behind becomes `malformedForLength` on those bytes, and the existing error branch deals with it. I still need to check what that branch does with malformed input, whether it throws or replaces. The flush on close already passes end of input, so the decoder's own flush step runs as before.

On the reader-to-byte side, `readchars` calls `chars.clear()`. That drops any chars the encoder left unconsumed, which is typically a high surrogate waiting for its low half. It also sets `eof` whenever `count < chars.capacity()`. That means any short read ends the stream, and this is common with `InputStreamReader` over a `SequenceInputStream`. I'll compact instead of clearing and treat only a negative count as the end. Because unconsumed chars may now sit in the buffer without producing bytes, the fill step has to loop on reading chars and encoding them until bytes appear or the end is reached. It should then return whether bytes are really available, not a fixed `true`.

The fixed-width skip mixes units. `charc` is the minimum of a byte count and a char count, and only then is it divided by `bytesize`. When the buffered chars run out first, this skips just a fraction of them. Dividing the remaining byte count by `bytesize` before taking the minimum keeps everything in chars. Any remainder smaller than one char still falls through to the later step.

For tests, I'll write "x" followed by many "ą" one byte at a time. The leading byte puts the 512-byte boundary in the middle of a two-byte char, and the output must match the input exactly. I'll feed a reader that delivers "Quick brown " and "fox" in separate reads and expect the full string back. I'll also take a substream from a `BufferedInputStream` of size 4 after one read, so the first skip comes up short, and check that the expected bytes are read.